The body-part report tests do not exercise the cardio analysis screen. Nothing checks that cardio time logged against an exercise is totalled in hours, or that picking a date range with no cardio empties that report. The existing detailed-logs test also hard-codes the session count as exactly one, which depends on whatever other tests have logged. It does not show that the count stays put when a workout day is only opened again. Cover both behaviours so regressions in the cardio totals or in session counting are caught.

Right now the body-part report suite checks the detailed logs for a strength body part. It signs a member in, logs a set, opens BodyPartAnalysisActivity, and asserts reps, sets and volume. It then asserts that the first entry of bodyPartSessions reports exactly Integer.valueOf(1) customer sessions, and that a date range of "01-01-2020" to "07-01-2020" empties the list. The cardio variant of the same activity, opened with the "screen" extra set to "cardioAnalysis", has no test at all. Neither the hours conversion nor its date filtering is pinned down.

For the cardio path I want a test that goes through the real UI, the same way the strength test does. It starts the first workout day via startWorkoutLayout and waits for AppApplication.isInitialized. Then it opens the library WorkoutActivity with categoryId "1", taps the third body-part card and starts it, and in the resulting ExercisesActivity it taps goToLog on the exercise at position 1. The RecyclerView has to be scrolled, measured and laid out by hand, since Robolectric does not lay out the item for that position otherwise. In LogWOActivity I wait for exerciseLog, tap addNewSetBtn, type "25" into etTime, select index 1 of timeUnitSpinner, and submit. I wait on currentLogRV having an item so the set has really been stored before the report is opened. That needs the EditText and LogWOActivity imports.

The expected total is "0.42 hr". That matches 25 minutes expressed in hours and rounded to two places, so the spinner's index 1 is probably minutes; I should confirm the order of the spinner entries rather than assume it. Asserting the exact formatted string pins down both the unit conversion and the rounding and suffix. The report is opened with customerUserId "101", which I expect matches the member that Member.signedIn sets up. After that, the same 2020 range used in the strength test should leave bodyPartSessions empty, which shows the cardio screen also respects the picked range.

The hard-coded session count of one is the weaker assertion. It holds only if nothing earlier in the run logged a workout for that body part. It also does not express the property I care about, which is that just opening a workout day does not add a session. So I record whatever count the report shows first. Then I load WorkoutDaysTest.firstDay() again and wait for its exercises list, reopen BodyPartAnalysisActivity with the original report's intent, wait for its sessions, and assert the count is unchanged. getCustomerSessions returns a boxed Integer, so I unbox it for both sides to compare ints and not references. Comparing against the live value keeps the test robust to ordering while still catching a view being miscounted as a workout.

An edge case is timing. Every read after an asynchronous load goes through Member.await, including the reopened report, so that an empty list is never compared before data arrives. For the emptiness checks after saveDateRange I also wrap in await and assertTrue, because the reload is asynchronous and the list may briefly still hold the old entries.

No production code needs to change for this, assuming the cardio screen already fills bodyPartSessions and totalRepsText the way the strength screen does. If the cardio total is written to a different field than totalRepsText, the assertion target needs adjusting. The tests should pin down the "0.42 hr" total, the empty list for the 2020 range, and a session count that stays stable when a day is merely reopened.